The monitor screen's message handling, and the callback that forwards messages to it, decide what to do by comparing tunnel message types and result codes against bare numbers such as 1, 3, -1, 5, 7, 9, 10, 11 and 12, plus 0, 1 and 2 for camera errors. Nothing in the code says what these numbers mean, so readers must rely on comments, and the handler and callback can drift apart. I want every type and camera-error code to be referred to by a meaningful name shared with the tunnel API. Runtime behaviour must not change at all.

Today MonitorHandler receives a JLTun.TunInfo in msg.obj and branches on tuninfo.msgType with literal integers. 1 starts direct playback unless the status is already Success. 3 shows the connecting text and re-arms the wait timer. -1 marks a session Failed if it has not reached Success. 12 maps tuninfo.result 0, 1 or 2 to a camera message, and anything else to a generic one. 7 returns early. 5 starts the relay receive thread. 9 and 10 stop playback and the monitor and reset the state to Ready. 11 shows a toast based on the result. HomeManageMonitorCallback forwards only msgType 11. The meaning of each number lives only in nearby comments such as "Type 5 is relayed playback", and the 11 check exists in two files that must agree.

The fix is to give these codes names on JLTun, next to TunInfo, since that class owns the protocol. I plan TUN_MSG_CONN_SUCCESS, TUN_MSG_START_CONN, TUN_MSG_REQ_FAILED, TUN_MSG_MONITOR_REQ_ERR, TUN_MSG_MONITOR_VIDEO_DATA, TUN_MSG_MONITOR_VIDEO_TRANS_REQ, TUN_MSG_MONITOR_P2P_TIMEOUT, TUN_MSG_MONITOR_TRANS_TIMEOUT and TUN_MSG_MONITOR_PARAM_RESULT for the message types. For the three type-12 results I plan MONITOR_REQ_ERR_NO_CAMERA, MONITOR_REQ_ERR_BAD_CAMERA and MONITOR_REQ_ERR_CAMERA_OCCUPIED. Each must be a static final int with exactly the value the code uses now, including -1 for the request failure, so every comparison stays the same. Whether JLTun already declares some of these still needs a look before I add them, because duplicates with different values would be worse than the literals.

I considered turning msgType into an enum, or rewriting the chain as a switch. msgType is a plain int on TunInfo, and it probably comes straight from the tunnel layer. An enum would need a conversion step and a rule for unknown values, which is a behaviour question I don't want to open. A switch would also change the structure. Several branches return early, while 5, 9/10 and 11 form an else-if chain. Keeping the existing if-chain and swapping only the operands makes the change easy to check line by line.

Some literals stay on purpose. The type-11 result check compares against 0 for success, and that code has no named meaning on the tunnel side that I'm defining, so I leave it. The toast duration 0 also stays as written. I'll shorten the comment on the type-11 branch to say only that it is a parameter setting result and that only 0 counts as success. The comment in HomeManageMonitorCallback needs the same rewording, because it talks about "msgType 11", and I'll switch its comparison to TUN_MSG_MONITOR_PARAM_RESULT so both files share one definition. Other comments that still say "Type 1" or "Type 3" remain correct and can be tidied separately.

The type-7 branch keeps its current body. I'm renaming its operand and nothing else, so whatever that branch does now is unaffected.

A test should pin the numeric value of each new constant to the current protocol number, so nobody renumbers them by accident. A handler-level test should feed TunInfo objects with each type and check the same outcome as before. Type 1 and type 5 should do nothing after Success. -1 should not downgrade a Success session. Type 12 with results 0, 1, 2 and 3 should produce the four messages. 9 and 10 should both end in Ready. The callback should forward type 11 and drop the rest.